The app's update screen can't get its update manager: the DI module's provider for it is commented out, so the screen has no way to check the store for a new version. The update screen should be able to check for updates again and start an immediate store update when one is offered.

In ManagersModule the provideAppUpdateManager binding and its imports are all parked behind PENDING(P01) comments. Yet UpdateAppActivity's onCreate calls ManagersModule.provideAppUpdateManager(component.context) directly. That call has nothing to resolve to, so injecting updateAppManager can't work. The commented code refers to an AppUpdateManagerImpl class. The concrete class in app.update is AppUpdateManager itself, a class taking a Context that implements AppUpdateManager2. So I'll restore the provider to build AppUpdateManager(context) and import only app.update.AppUpdateManager, with no separate Impl class.

The return type is the tricky part. The declared type is AppUpdateManager, but the members injector takes an AppUpdateManager2. That still works because the class implements it, and the activity casts back to the concrete type to set handler and pass onUpdateInfo. The concrete class also needs that handler field and the onUpdateInfo method, plus a small UpdateAppView interface. A test should confirm that an available update allowing IMMEDIATE calls handler.launchUpdateFlowImmediate, and that a null info or a non-immediate update does not.